The account-binding screen creates a one-off Umeng helper in two places, holding it in a throwaway local only to call a single method. Please simplify these call sites as part of the wider cleanup, without changing behaviour: reply codes and guards must stay exactly as they are.

In the handler, once an openid comes back and umengLoginType > 0, the code builds a UmengLoginUtil with reply code 2008 and calls deleteOauth on a local named umengLoginUtil. After that it takes thirdBean from msg.obj. In the click handler, the code first clears thirdBean and sets umengLoginType to 1. It then builds another UmengLoginUtil with reply code 9999 in a local of the same name and calls umengLogin. Each local is used exactly once, so it adds nothing but noise. If the class also has a field with that name, the local may shadow it, which is worth checking. I plan to construct the helper and call the method in a single expression at each site.

The code suggests another option: keep one shared helper instance. I am not taking it, because the reply code is fixed when the helper is built and the two calls need different codes, 2008 and 9999. A shared instance would mix up which reply the handler gets. The umengLoginType > 0 guard, the reset of thirdBean before login, and the order of the deletion before reading msg.obj all stay as they are. A test should check that deleteOauth runs only when the type is positive, with code 2008, and that login uses code 9999 with type 1.